The unit registration screen has three problems. It can crash when a server reply arrives after the user has left the screen. It fails silently when the reply cannot be parsed. It also rejects valid passwords whose only digit is 0. The screen should ignore late replies, tell the user about bad responses, and accept 0 as a digit.

Right now the Handler's handleMessage in UnitFragment calls super.handleMessage(msg), then runs into progressDialog.dismiss() and then shows toasts. If the fragment has already been detached when the network reply lands, getActivity() is null and that work can crash. So I'll return early when getActivity() is null, before anything touches the dialog. When the reply fails to parse, the JSONException catch only prints a stack trace. The dialog is already gone by then, so the user sees nothing happen. I'll call showToast there with the same network-trouble wording, so a bad reply looks like a network failure. I won't send a new message back through the handler for this.

In isPassword02 the digit lookahead uses [1-9]. That means a password like "abcdef0!" fails even though the comment says any digit is fine. The fix is to change it to [0-9]. CarOwnerFragment and SuperviseFragment have the same regex and handler shape, so they should get matching fixes. Tests should cover a password whose only digit is 0, and a message that arrives after the fragment is detached.